The translated chat messages for luck rewards (achievement, mythic and legendary announcements) build their format arguments by wrapping them in an explicit array. This is noisy and inconsistent with ordinary call style. Clean it up so each call simply passes its arguments, while the messages players see stay exactly the same.

Right now `LuckRewards` sends its achievement message and the mythic or legendary broadcast through `Component.m_237110_`, passing `new Object[]{reward}` as the argument list. That method takes varargs, so the hand-built array is redundant. Passing `reward` directly produces the same single-element argument array, and the translation keys and sounds stay as they are. The shop handler uses the same pattern for `rulebreaker.not_enough`, `rulebreaker.tool_bought` and `rulebreaker.bought`, so I'm tidying those calls too to keep the codebase consistent.

There is one case to check. If an argument's static type were itself `Object[]`, or were a bare null, dropping the wrapper would change how it binds to the varargs parameter. `reward`, `name`, the prices and the `Component` passed for rule names are probably not arrays, but I'll confirm the declared type of `reward` before relying on that. A quick test should check that each message still renders with its placeholders filled the same way as before.